In the Bluetooth list screen, the A2DP connection-state handler uses the raw hex literal -0x80000000 as the fallback value when a broadcast lacks EXTRA_STATE. That literal is hard to read and needs a comment to explain it. The fallback should instead be written in a way that states its meaning directly.

When BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED arrives, the receiver reads BluetoothA2dp.EXTRA_STATE with getIntExtra and falls back to -0x80000000. That value equals Int.MIN_VALUE, which matches none of the BluetoothProfile state branches, so a broadcast without the extra falls through the when. The behaviour is fine. The problem is the form: readers have to know what the hex negation works out to, and the comment exists only to translate it. Writing Int.MIN_VALUE keeps the same integer and the same fall-through, and lets the comment shrink to why that value is used.

I could switch to -1, but -1 is a more plausible state value than Int.MIN_VALUE, so I keep the existing value and only change its spelling. Nothing else in the handler depends on it. Since the default is unchanged, a test only needs to confirm that an intent without EXTRA_STATE still matches no branch. Other places in the project that use the same hex literal probably deserve the same change, and that still needs a look.